The cluster wrappers call the Google clustering manager through cryptic one-letter methods such as r, s, b and d, and they unwrap items with getItem(). Nobody can read or maintain this. It should call the library's real named API, so each wrapper's intent is plain.

Right now ApplyClusterItemClickListener registers its callback with manager.getGoogleClusterManager().r, and it clears the callback with r(null) when listener is null. notifyClusterItemClick hands the listener item.getItem() and returns the consumed flag. The single letters hide which Google ClusterManager method is meant. So I am moving to setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener in the same way. The sibling wrappers change too: addItem, removeItems, clearItems, cluster, setAlgorithm, setRenderer and the markerCollection info window adapter. I keep the structure the same, including the null branch that unregisters the callback.

The internal item now comes from an InternalClusterItem interface that exposes a clusterItem property, so item.getItem() becomes item.clusterItem. I also update the comments that mention getItem(). The converter is renamed toInternalClusterItem, and its other call sites still need a look. A test should pin two things: a non-null listener receives the unwrapped clusterItem and its return value passes through, and a null listener clears the Google listener.